SortLayout exposes its sort position and filename-order streams through a type named e_2, which is created with e_2.d(). That name tells a reader nothing about how the stream behaves. Callers and maintainers need to see plainly that these are RxJava publish subjects, so the code reads and behaves like the standard RxJava API. The same holds in the other views and fragments that use this type.

Right now SortLayout keeps two subjects, positionData for Integer values and filenameOrder for Boolean values. Both are typed as e_2, imported from io.reactivex.subjects, and created through e_2.d(). They are handed out by getPosition() and getFilenameOrder(). The cryptic name hides what they are. Because they are created with the static factory and their emissions go to subscribers, they are most likely plain PublishSubjects. I'll rename the import, the field types, the factory call and the getter return types to PublishSubject and PublishSubject.create(). Behaviour should stay identical.

I want to keep the concrete subject type in the public getters rather than narrowing them to Observable. Callers may depend on the current signatures, and narrowing would be a separate API change. The comment about creating the subjects after initRadioGroup still holds. Listeners must not fire during setup, and I'll keep that ordering as it is. Other files use the same type: FireStormViewerActivity, CdsSearchLayout, OAuthSuggestionJs and SharableLinkFragment. Their imports and casts also need updating, including the AutoDispose proxies, Consumer and the scheduler names, so everything still compiles together. A test should check that selecting a sort option still emits the position on getPosition(), and that toggling the order emits on getFilenameOrder().